The sand golem's sand trap lands on the wrong block when its target stands at negative X or Z. It checks for air and places sand one block off from where the target actually is. Sand should go into the block the target occupies, wherever it stands.

Right now, in EntitySandGolem, I build the BlockPos for the target by casting field_70165_t, field_70163_u and field_70161_v to int. The cast truncates toward zero, so a target at x = -0.5 maps to block 0 instead of -1. The air check with Blocks.field_150350_a and the sand placement with Blocks.field_150354_m both use that truncated position. On the negative side of the world the golem inspects and fills the neighbouring block, and it may skip placing sand because that neighbour isn't air.

My fix is to pass the doubles straight to the BlockPos constructor, which floors them and so gives the block the entity occupies. I prefer this over adding Math.floor calls by hand. Both the check and the placement must use the same position. EntityWaterMinion gets the same fix for its water placement, and other (int)-cast BlockPos calls probably deserve a look. A test should put a target at fractional negative X and Z and assert that sand appears in the floored block.